The shared typefaces in ApplicationClass are named typeface1 and typeface2. The names say nothing about what each font is. Every screen has to remember that typeface1 is the heavy face for titles and typeface2 is the medium face for body text, options, timers, result dialogs and list rows, and that is easy to get wrong. The fonts should be referred to by their weight everywhere they are applied, across the exam, sign-quiz, learning, review and list screens and their adapters. No screen should change how it looks.

Right now the sign-quiz activity sets its page title with ApplicationClass.typeface1. It uses typeface2 for the four options, the question number, the timer, the result-dialog texts and their title, and the other dialog's title. The same pattern runs through AzmoonActivity, AmoozeshActivity, TabloReadActivity, the list activities, ReviewActivity, and the two list adapters. Page titles get the first face and everything else gets the second. The numbered names are the only problem, because they hide the intent. Each call site only stays correct if whoever wrote it remembered which number means bold.

I am renaming the two static fields in ApplicationClass to typefaceBold and typefaceMedium, which matches how they are actually used. I considered keeping the old fields as aliases or adding weight-named getters. That would leave two names for one object, and it would keep the confusing names alive in new code. The fields are plain static references, so a straight rename is the cleanest option. The compiler will catch any site I miss. I also considered a custom TextView or a theme-level font so the calls disappear entirely. That is a larger change with its own layout risk, and it is not what this task asks for.

Every call site has to switch at the same time, so the rename touches many files. In this activity, typeface1 becomes typefaceBold for the page title and each typeface2 becomes typefaceMedium. Both dialog titles here stay on typefaceMedium, since they used typeface2 before. I must not promote them to bold just because they are called "title". I need to search the whole project, including any adapters and activities beyond the ones already listed, for remaining references to the old names. I also want to confirm which font asset is loaded into which field in ApplicationClass, so the new names really describe the weights.

There is no behaviour to test beyond compilation. A successful build with no references to typeface1 or typeface2 left is the real check. A quick visual pass over a quiz screen, its result dialog and a list row should show the same fonts as before.